Several layer constructors store the inverse of the device's dp factor in a local named `scale` or `ba`. Those names make it read as a final scale value when it is only a density correction. The layers should use one consistent, self-explanatory name for it so the scaling code is easier to follow and maintain.

In the xxgameLayer constructor, the local `scale` holds 1 / DP(1). It is multiplied by XiuxianActivity.sw and sh before going into setScaleX and setScaleY on the gamebj background sprite. The comment above it already says the point is to cancel the dp factor so that the plain sw/sh ratios remain. So "scale" describes the product, not this operand. playpackLayer uses the same `scale` name, and shopLayer calls the identical value `ba`, which is unclear. I'm renaming the local to `dpInverse` in all three so the meaning is consistent.

This is a pure rename of a method-local variable. The arithmetic, the window-size lookup and the sprite positioning stay identical. Nothing outside each constructor can reference the variable, so only its uses inside need updating. shopLayer's comment mentions `ba` by name and needs to change with it. No behaviour changes, so a test only needs to confirm that the backgrounds keep the same scale as before.